The RSA app crashes when no key has been generated yet, for example when switching between encrypt and decrypt on a fresh start or when pressing Go with empty key fields. It should show empty key fields and clear messages instead of crashing.

RSAKeySet's hex getters call toString(16) on private_key.N, public_key.e and private_key.d without checking them. Before a key set is generated or entered these fields are null, so any caller throws a NullPointerException. Probably the mode switch fills the text fields from these getters, and the Go handler compares the typed modulus with getRSAModulHex(). In each getter I return an empty string when the value is null and otherwise keep the uppercase hex. An empty string fits the "not set" state of a text field. Throwing, or making every caller in the activity check for null, would be the alternatives, and I prefer neither.

Other input problems come up in the same place. In MainActivity, modulus and key input that is not hex should get a toast before any parsing. NumberFormatException from decryptString must go back through the handler as a toast, so the progress dialog is still dismissed. The minimum bit length goes up to 4. Tests should check that a fresh activity shows empty fields when the mode switches, that the hex-only toast appears, and that bad ciphertext gives a toast while the earlier result stays as it was.